The screens that open the shared SDK activity for the account-security flows (checking the phone, password or security question, binding a phone, changing the login password, setting the pay password, choosing an auth method) pick the target screen with bare string keys and bare numbers such as 7, 13, 11 or 8. Nobody can tell what "13" means without tracing the activity's dispatch code, and a typo in a key silently breaks navigation. I want these screen identifiers and extra keys named in one shared place and used everywhere, with navigation behaving exactly as it does today.

In the member center fragment, every security entry point builds an Intent to SDKActivity and fills it with the literal keys "KEY_POSITION", "KEY_POSITION_STRING" and "KEY_POSITION_NEXT" and with raw integers. Setting the pay password goes to 7 with 13 as the next step. Changing the login password goes to 11 when a phone or a security question exists and to 5 otherwise, with 4 as the next step. Phone binding goes to 7 then 6, or straight to 6. The security-question entry goes to 11, 9, 7 or 8 depending on the two flags, always with 8 as the next step. The same literals repeat in the balance pay flow, the bind-phone reminder and the check-phone, check-password, check-security-question and select-auth-method views. Those views compare nextPosition against 4, 6, 8 and 13 to choose their notice text.

The problem is that the meaning of each number lives only in whatever switch in SDKActivity turns it into a view. From the code I can read 4 as change password, 5 as check password, 6 as bind phone, 7 as check phone, 8 as set security question, 9 as check security question, 11 as select auth method and 13 as set pay password. Nothing enforces that reading. A mistyped key string compiles fine and just fails to navigate.

I will put the three keys and these eight positions in one SdkPosition holder under util.data, as static final fields. I'll use int constants rather than an enum because the extras stay plain ints and CheckPasswordView switches on nextPosition. Case labels need compile-time constants, which static final ints are. An enum would mean changing how the values are put into and read out of the Intent, and changing the receiving side too. That is a larger change than this clean-up should be. Each constant must keep the exact value of the literal it replaces, so any code that still uses a bare number keeps working. The activity's own dispatch should probably move to the same constants, but it still needs a look.

Edge cases I'm leaving alone. When neither the phone nor a question is set, the security-question entry already starts at 8 with 8 as the next step. CheckPasswordView's doNext writes nextPosition into both KEY_POSITION and KEY_POSITION_NEXT. CheckPhoneView and CheckSecurityQuestionView pass no next position onward. SelectAuthMethodView only makes the password option visible when nextPosition is change-password. I keep all of this as it is, because this pass should not change any routing. The titles passed as KEY_POSITION_STRING stay literal Chinese text, since they are display strings and not identifiers.

Besides this fragment, the same replacement goes into SelectAuthMethodView, CheckPhoneView, BalancePay, CheckPasswordView, CheckSecurityQuestionView and NotifyBandPhoneView. Each gets the import and named values for its comparisons and its extras. Other users of these literals may exist elsewhere in the project. A search for "KEY_POSITION" and for setVisibility or switch logic on nextPosition should find them.

A test should fix each constant to its old number: 4, 5, 6, 7, 8, 9, 11 and 13. It should also check that the key constants equal the old strings exactly. For the fragment, I'd check that each branch of the pay-password, login-password, phone and security-question entry points still produces an Intent with the same position, next position and title as before. That covers every combination of the isPhoneBound and isQueationSet flags.